On the sign-in form's SMS code screen, "send again" is a bare button: each tap asks the backend for another code at once, nothing paces the taps, and after a configuration change the screen forgets that a resend was already asked for. The button should behave like the form's other resend buttons, with its clicked state surviving the screen being recreated and its pending work ending with the view. The relogin test should also prove the full path: resending reaches the backend once, a wrong code shows the form's error, and the newly sent code signs the account in.

Right now SmsCodeContract wires `button_resend_sms` in onViewCreated with a plain click listener that calls `presenter.requestSms(track)`. There is no pacing, so every click goes to the backend's phone-confirm submit, and nothing about the resend is written to the saved instance state, so after recreation the button comes back as though never pressed. The project already has ResendButtonTimer in its ui util package, built around a button and a callback, with restoreState, updateView, saveState and stopTimer. Using it here keeps this screen in line with the rest of the app rather than growing a second, local throttle.

So the screen keeps a nullable `resendTimer`, builds it over the resend button with the requestSms call as its action, restores it from `savedInstanceState` and calls updateView so the button shows the right state at once. onSaveInstanceState has to hand the bundle to the timer, and onDestroyView has to stop it before calling super, since a running timer would otherwise keep touching a button whose view is gone. I make the field nullable rather than lateinit because onSaveInstanceState can run when no view exists yet. The class doc gets a line saying the button is a timer whose clicked state is saved.

The relogin test in DomikActivityTest already drives ReloginFragment through LoginUseCase to AuthBySmsFragment and checks the track's login, phone and that the backend sent a code. It has an inline polling loop with a deadline. I turn that into a local `await(what, done)` helper, keeping its deadline and the idleMainLooper/yield body, because the new steps need the same wait several times with their own failure messages.

After reaching the SMS screen, the test counts backend requests whose path starts with `/1/bundle/phone/confirm/submit`, clicks the resend button, and expects exactly one more. That pins that the click still reaches the presenter through the timer, and that one click produces only one send. To know when the resend has finished, I count emissions of the AuthBySmsViewModel's `getErrors()` LiveData with observeForever from where the proxied DomikComponent builds the view model, then wait for the count to reach 1. That the resend result comes back through that stream is probably right but I need to confirm it; if the errors LiveData delivers on subscription or when no error happened, the count will be off and the wait needs a different signal.

Then the wrong-code case: I type a "0" in front of the code the backend last sent for the track, click next, and wait for `text_error` to be visible, asserting the store still holds no accounts so a refused code signs nothing in. Last, I type the code as sent, click next, wait for the activity to finish, and read the result intent through DomikResult.fromBundle, expecting the master account's display name to be "alice". Using the latest sent code matters: if the resend made the earlier code invalid, this shows the new one is what counts.

Edge cases I keep in mind: the timer must not block the very first click, or the test's send count stays flat; restoring from a null bundle must be harmless on a fresh screen; and stopping in onDestroyView must come before the view is torn down. Whether the timer disables the button during the countdown is the timer's own concern and I do not assert it here.